The command dialog on the single-issue page does not work properly. When a command such as "tag dialogtag" is applied from the issue page, no issue is found, because that page identifies its issue by the internal entity id (for example "8-0"), while lists use the readable id such as "DEMO-1". The comment group picked in the dialog's group chooser is also ignored unless it arrives as an explicit parameter. On top of that, the dialog stays open after a successful apply. Commands, comment groups and closing the dialog should all behave the same on the issue page as they do from lists.

Today the `methodCall_apply` handler passes `__param__group` straight into `apply`. When the issue page's script posts the event, that parameter is probably absent. The group the user chose lives in the dialog's "vg" child as the labeled input `commandCommentGroups`, and nothing reads it, so the comment's visibility group is silently dropped. In `apply`, when no issues were collected and an `issueId` is present, the code calls `IssueImpl.fromId`. That only understands project-key ids like DEMO-1, so the entity id the issue page sends resolves to nothing and the command runs on no issue.

For the group, I keep the explicit parameter as the first choice. Only when it is null and a "vg" child exists do I read the posted value of that child's `commandCommentGroups` input through `ControllerOperations.getLabeledInputValue`. The null check on `getChild("vg")` matters because the chooser may not be rendered in every dialog configuration.

For the issue id, I could make `IssueImpl.fromId` accept both forms. I'd rather not change its contract for other callers, so I branch here instead. An id matching `\d+-\d+` goes through the central manager's type-convert manager as an `Entity`, and anything else keeps using `IssueImpl.fromId`. Readable ids contain letters in the project key, so they should never match the numeric pattern. A null result still leaves `issues` empty, as before.

After `commandList.execute`, I queue a `JsCommandResponse` that calls `charisma.smartui.CommandDialog.instance.hide()`. This happens before `onSubmit` runs, so the dialog closes on success and whatever `onSubmit` adds still follows. I still need to check that this client-side object exists on every page that hosts the dialog. If it doesn't, the script will throw there.

A test should open /Issue/DEMO-1, pull the `issueId` the page embeds, and post `methodCall_apply` with "tag dialogtag" and that id. Reopening the page should show the tag, and untagging should remove it. A check that a group picked only through the chooser ends up on the comment would also be worth adding.